The file-tag requests (adding and removing tags, listing tags, renaming tags, tagging files, listing a file's tags and untagged items, and the related query) each send a Date header that claims to be GMT. In reality it is formatted in the phone's local time zone. On any device not set to UTC, the header is wrong by the local offset. The server checks the signature and the request time against this header, so users outside GMT can get rejected requests. The Date value should be the real GMT time wherever the device is.

Every request method in FileTag builds its Date header the same way. It makes a new SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then formats the current time. The same dateStr is passed to SsigTool.getSsig to make ssig, and, going by the comment in operateTag, it is also sent as the Date header. A later comment there says the header "must stay equal to" something; the text is cut off, but probably it means the value used for signing. Either way, one string feeds both the signature and the header.

The bug is in the pattern. 'GMT' is only a quoted literal, and SimpleDateFormat uses the JVM default time zone unless told otherwise. So a device at UTC+8 sends its local wall-clock time with "GMT" attached, eight hours off. The signature still matches the header, since both use the same wrong string. But a server that reads the Date as GMT and checks how old the request is will see a timestamp far in the future or past. That means users in some regions can fail and others don't: only devices with a zero offset work by chance.

The fix is to set the formatter's time zone to GMT right after creating it. Locale.US stays, which keeps the English day and month names. The pattern and the literal 'GMT' suffix stay as they are, so the header format itself does not change. I am keeping the fix local to each method rather than moving to a shared static formatter. SimpleDateFormat is not thread-safe, and these methods may be called from different threads, so a per-call instance avoids that issue. A small helper that returns the date string would remove the duplication. Still, a one-line addition in each method is the smallest change that is easy to review, and it leaves the structure of each method alone. I'll add the java.util.TimeZone import.

I need to catch every copy. The same formatting appears in operateTag, getTags, getTagsV2, editTagsV2, operateFileTag, the paged method that takes offset, len and sort, getFileTags and getFileUnTags. Missing one would leave that endpoint broken only on non-UTC devices, which is hard to spot. Other classes in the project that sign requests with SsigTool probably copy this pattern and likely have the same bug. They still need checking, though I'm only changing this file now.

Edge cases: daylight saving no longer matters once the zone is GMT, and days of the year with odd offsets produce the right calendar date at the GMT midnight boundary. The ssig input and the header move together, so the signature stays consistent with what is sent. A device clock that is simply wrong is still a problem, but that is a separate issue.

For tests, I would set the default TimeZone to a non-zero offset, such as Asia/Shanghai, and format a fixed instant with the same pattern and settings. The output should match the UTC rendering, for example "Tue, 14 Sep 2021 06:51:38 GMT" for that instant, not the local hour. A second check should confirm the result doesn't change when the default zone does. If the date logic stays inline, the test can cover the formatting recipe, or mock the request layer to capture the Date header.